Several static helpers in the image utility class have a stray "2" on their names: getDiskCache2, openInputStream2 and getContentResolver2. There is no unsuffixed counterpart to set them apart from, so the suffix suggests an alternate variant that does not exist and makes call sites puzzling to read. Callers should be able to use the natural names getDiskCache, openInputStream and getContentResolver, with behaviour unchanged. Every caller in the project, including the file service that queries and removes cached files, needs to keep compiling and working.

Right now getDiskCache2 returns CacheService.getIns().getDiskCache(), and getContentResolver2 returns the application context's ContentResolver. openInputStream2 returns null for a null Uri, otherwise opens the stream through getContentResolver2, and logs IOException and returns null. openDescriptor and openDescriptorOrNull also go through getContentResolver2. None of these names has an unsuffixed twin in the class as far as I can tell, so the "2" carries no meaning. I'm not sure why it is there.

The plan is a pure rename: getDiskCache2 becomes getDiskCache, openInputStream2 becomes openInputStream, and getContentResolver2 becomes getContentResolver. The method bodies stay as they are. The javadoc on openDescriptor refers to openInputStream2 by name, so it needs updating to match. I'm not keeping deprecated forwarding methods under the old names. These are internal static helpers, and a second set of names would bring back the same confusion. The cost is that every call site has to move in the same change. FileServiceImpl uses getDiskCache2 in removeCacheFile, in the ".enc" encrypted-path lookup, and in both the async and sync queryCacheFile paths. Other files probably call openInputStream2 or getContentResolver2, and I still need to search the whole project for all three old names. One risk is a clash with an existing method named getContentResolver or openInputStream in this class or a subclass, so I'll check that before renaming.

A successful build is most of the proof. A small test should still confirm three things: getDiskCache returns the CacheService disk cache, openInputStream and openDescriptor still return null for a null Uri, and genPathByKey paths from FileServiceImpl are unchanged.